The popup menu adapter still calls a colour helper and a position accessor whose names (`V.d_2.getColor` and `m()`) are unclear and not part of any standard API the rest of the launcher uses. Sibling files are moving to standard AndroidX calls, so this adapter is now the odd one out. It is harder to read, and it may not build once those helpers go away. The popup rows should keep their current look: dark-theme tinting of icons and titles, red text for Remove, and a hidden divider on the last row. Tapping a row should still trigger the same callback for the tapped entry.

The adapter's bind step tints every built-in icon except Remove when `AppSettings.getInstance().isDarkTheme()` is true. It also picks the title colour from resource id 2131100314 (dark) or 2131099689 (light), and Remove gets `#F53634`. All of these colour lookups except Remove's `#F53634` go through `V.d_2.getColor(context, id)`, a helper whose name says nothing. In the view holder's click listener, `m()` reads the row's position: it is checked with `m() >= 0 && items.size() >= m()` and then used to index `getOuter().items`. Both names are unclear, and the files around this one are already replacing the same colour helper with `ContextCompat.getColor`.

I'll swap the colour calls for `ContextCompat.getColor` and add its import. That keeps the adapter in line with the widgets and fragments that already use it. For the position I'll use `RecyclerView.ViewHolder.getAdapterPosition()`. This is the standard accessor, and it returns -1 while a layout update is pending, which the existing `>= 0` guard already rejects. I'm keeping the raw integer resource ids rather than switching to `R.color` names, because I can't be sure which names they map to. That can be done separately.

The upper bound compares `items.size() >= position`, so it lets a position equal to the size through. I'm not touching it here, but it still needs a look. The Shortcut branch behind the N_MR1 check stays as it is. A test should check three things. With dark theme on, non-Remove icons and titles get the dark colour. With dark theme off, titles get the light colour. And a tap on row N calls the listener method that matches entry N's type.